Several session screens (the settings list, record list, record details and share list) each repeat the same block: if the app is locked, with no password in memory, the screen removes itself and skips its setup. Put this check in one shared place so all screens behave the same when locked.

Right now, onActivityCreated in SettingsListFragment checks HomeScreenActivity.STR_PWD for null. When it is null, it builds a FragmentTransaction on the activity's support fragment manager, removes itself, commits and returns. RecordDetailsFragment, RecordListFragment and ShareListFragment carry the same block almost word for word; ShareListFragment differs only in its variable name. If the locked behaviour changes, every copy has to change, and they can drift apart. I'll add a static helper on HomeScreenActivity, next to STR_PWD. It takes the fragment, returns false while the password is set, and otherwise removes the fragment and returns true. Each caller becomes one guarded return, so it still skips the rest of its setup.

The order stays as it was: the check runs right after super.onActivityCreated and before anything reads views or state. The helper keeps the existing plain commit, so the remove happens as before. The FragmentTransaction import in these fragments is probably unused afterwards and should be checked. A test should pin two cases: with STR_PWD null, the fragment is removed and its setup does not run; with STR_PWD set, the screen loads normally.